Many Robolectric test classes each force a plain android.app.Application through their own class-level config instead of using the runner's default application. The same override is repeated everywhere. It should disappear from every test class so that all of them start under one common default.

Right now LinkWriterTest, along with many other Robolectric tests in Kotlin and Java (PenStrokeTest, EraserTest, the PdfEngine tests, SettingsPanelTest, FeedbackMailTest and more), carries @Config(application = Application::class). That swaps in a bare android.app.Application for each class, probably to keep the app's own Application setup out of the way. The cost is that every new test has to copy the same line. Any test that forgets it runs under a different application than its neighbours, which is easy to miss.

I will delete the annotation from each class, along with the android.app.Application and org.robolectric.annotation.Config imports wherever nothing else uses them. I am not adding a different per-class override. Whatever application setup the tests need should be handled once for the suite, and that other place still needs a look. RunWith and GraphicsMode(LEGACY) stay as they are.

Tests such as LinkWriterTest use RuntimeEnvironment and now get whatever application the runner provides by default. So the whole suite should be run to confirm that context-dependent paths still behave, for example the settings layouts being inflated and the review drawables resolving.